The Java-side pieces of the bookings screen call Compose Material functions under names that Java code apparently cannot reach. The "Bookings" title in the top bar should keep compiling and rendering exactly as it does today, without that direct call.

BookingsTitle is a Function2 lambda that checks the changed flags. If those flags allow skipping and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextKt.Text__4IGK_g with "Bookings", default values for every other argument, changed mask 0x6 and default mask 131070. The trouble is that reference. The mangled Material3 entry point is probably not callable from Java as written, so this class and its siblings break the build. The icons (back, calendar, clear date) and the top app bar have the same problem.

I could rewrite each lambda in Kotlin. Instead I'll route every call through one Java-facing helper in app.ui that forwards to the real composables, so all these classes change the same way. For the title, only the callee changes: the import swaps and the arguments and masks stay identical, so defaults and recomposition behaviour are unchanged. I still need to check that the helper's Text__4IGK_g signature matches this argument list exactly. A test should check that the top bar still shows the "Bookings" text, and the project should compile with no direct TextKt reference left here.